Several fragments import Hilt's AndroidEntryPoint and Material's Snackbar under misleading aliases such as lm, InjectedScreen, FragmentEntryPoint, FragmentMarker, AppEntryPoint and ClickListenerHolder. A reader can't tell that a class is a Hilt entry point, or that a field holds a Snackbar, without checking the imports. These types should appear under their real names everywhere, with no change in behaviour.

In this offline downloads fragment, the class is annotated @lm, which is really AndroidEntryPoint. The undo field, the make call and the LENGTH_LONG constant all go through ClickListenerHolder, which is really Snackbar. That name suggests a listener holder, not a UI bar, so someone reading the undo flow in the binding?.let block could easily misread it. I'll drop the "as" aliases and use AndroidEntryPoint and Snackbar directly. Adding a typealias or a comment would keep two names for one type, which is the confusion this is meant to remove.

The same aliases appear across many fragments: BaseCollectionFragment, PostureOfflineFragment (which extends this one), SavedCollectionsFragment, AnatomyFragment and others. I'll rename them together so no file keeps the old spelling. In BaseCollectionFragment, the Snackbar.Callback subclass and the onDismissed parameter type change too. Nothing here changes behaviour. The check is that the project compiles, Hilt still generates its components, and grepping finds no remaining "AndroidEntryPoint as" or "Snackbar as" imports. Other files beyond these probably need the same sweep.